The video player screen compares and passes framework values as bare integers. The touch listener checks event actions against 3 and 1, the repeat toggle is set with a literal 3, and the buffering check compares the playback state to 2, with a comment explaining what 2 means. A reader has to know Android and ExoPlayer internals to follow this. The code should use the named constants those libraries provide, so that its intent is clear and it is easier to review. Behaviour must stay exactly the same.

Today the touch listener calls hideSystemUi() when the motion event action is 3 or 1, which are cancel and up. The player view's repeat toggle modes are set to 3. The onPlayerStateChanged callback shows the progress bar when playbackState equals 2, and only a comment says that 2 means buffering. None of this is wrong at runtime. Still, the magic numbers hide intent, and one comment is carrying the meaning of a value.

I'll swap each literal for its named equivalent. That means MotionEvent.ACTION_CANCEL and ACTION_UP in the touch listener, and Player.STATE_BUFFERING in the state callback, where the comment then becomes redundant and can go. The toggle value is a bit mask, so I'll build it from RepeatModeUtil's REPEAT_TOGGLE_MODE_ONE and REPEAT_TOGGLE_MODE_ALL combined with Kotlin's or. That gives the same value as before and also says "repeat one and repeat all," which the existing comment already describes. I could instead keep the literals with better comments, but constants can't drift from their meaning the way comments can. For that I need the MotionEvent and RepeatModeUtil imports. Player is probably already imported, since it appears among the existing imports.

Edge cases are few. The named constants must equal the old literals, so that input handling, repeat toggling and the buffering spinner behave as they did. Nothing else in this file needs to change. A test would check that the spinner shows only while buffering, that ending a touch with up or cancel hides the system UI, and that the repeat button cycles through one and all.